In the prefix and suffix drag-and-drop exercises, the shared drag listener assumes every drag carries a word label as its local state. Drags that start elsewhere, such as text dragged out of one of the fields, should be left alone. They should not be cast and then handled as if a label had been dropped.

Right now `dragListener` in this activity casts `dragEvent.getLocalState()` to `View` on every event. It then runs the switch and returns true, so the field stays subscribed to the rest of the drag. The local state is only a `View` when `longClickListener` started the drag. Other drags probably reach these fields too, text dragged out of an EditText for example. Their local state is null or something else, so either the cast fails or the label logic runs on data that is not a label, and the field's own drop handling never gets the event.

The fix is a guard at the top: if the local state is not a `View`, return false before the cast. The target's default handling then takes over for that drag. I'm checking the type rather than doing a null check, because a non-null non-View would still break the cast. I'll narrow the "return true for every action" comment to label drags. The same listener pattern exists across the other exercise activities, and they need the same guard. A test should drag text between fields and confirm nothing crashes, the tint is not applied, and label drops still work.